The postpaid dashboard progress bar and upsell handling misbehave on some server responses. A fractional allotted postpaid limit produces a wrong progress maximum. A limit change from an initial zero maximum can crash on division. An empty upsell section array throws when polling is checked or when a promo deeplink is handled. The dashboard should render the limit accurately and tolerate these responses without crashing.

Right now `max` is computed as `(int) usedAmountSection.allottedPostpaidLimit * 100`. The cast binds tighter than the multiply, so the limit is truncated to whole rupees before it becomes paise. That throws away the paise the comment says we normalise to. I'll parenthesise the product so the conversion to int happens after scaling. The rescaled `start` then divides by `prevMax` whenever `isLimitChange` is true. If the bar had never been given a positive maximum, that long division throws ArithmeticException. Guarding with `prevMax > 0` and falling back to a start of 0 matches the non-change path. A fresh bar has nothing meaningful to preserve anyway. I'm not switching the division to floating point, because the long arithmetic already avoids overflow and the only bad input is a zero or negative divisor.

Both `isPollingRequired` and the promo-type deeplink branch index `upsellSection[0]` after only a null check. An empty array from the backend therefore crashes with an index-out-of-bounds error. Adding a length check before the element access in both places is the minimal fix. It keeps the existing short-circuit chains intact. Tests should pin down that a limit like 1234.56 gives a max of 123456, that a limit change with prevMax 0 starts at 0, and that an empty upsell array makes polling false and skips the upsell click.